When reading back the last downloaded coupon record from preferences, the code fetches the stored coupon id twice: once for the emptiness check and again to build the record. It should read the value once and reuse it, so the check and the record use the same value.

Right now the method that rebuilds a DownloadYouhuiRecord from mSharedPreferences calls getString for key + ":" + "youhuiId" inline inside the TextUtils.isEmpty test. If the id is empty it returns null, because clearLastedDownLoadRecord empties only the coupon id. Later it reads the same key again into the youhuiId local. That is a wasted lookup. It also means the guard and the value used to build the record come from two separate reads.

I'll read youhuiId once, right after recordId, and test that local in the early return. Behaviour stays the same. An empty or missing id still returns null before title, downloadTime or from are read, and a non-empty id goes into the record unchanged. A test should cover both cases: after clearLastedDownLoadRecord the method returns null, and for a fully stored record the returned youhuiId matches what was saved.